The parameter of DateUtil.increaseTimestamp is called `temp`, which says nothing about what it holds. Its Javadoc describes a timestamp in seconds. The parameter name should make that meaning clear, so callers and readers don't have to infer it. Behaviour should stay exactly the same.

Right now increaseTimestamp takes a long named `temp`. It multiplies that value by 1000 and writes the result back into `temp`. It then builds a Date from it, adds one minute with setMinutes, and moves on to a GregorianCalendar. The Javadoc `@param temp` already says "Timestamp to increase," so the name and the description don't match. I'm renaming the parameter to `timestamp` everywhere in the method body and updating the `@param` tag to match.

I'm keeping the reassignment of the parameter to its millisecond value rather than adding a separate local. That keeps this a pure rename with no change in behaviour. Java parameter names don't affect callers, so no call sites need touching. An existing test, if there is one, should still show that 60 seconds comes back as 120000 ms, as the inline comment describes.